The sort-arrow code in ProductListActivity casts the result of getResources().getDrawable() to Drawable, even though that method already returns a Drawable. These casts add noise and trigger redundant-cast warnings. They should go, and sorting behaviour must stay exactly as it is.

When the user taps a sort option, the handler chooses an arrow drawable. It uses arrow_desc for price when flag is true, arrow_asc for price when flag is false, and arrow_default for sales or any other type. It also sets sortBy and sortType. Each branch wraps getResources().getDrawable(...) in a (Drawable) cast. That method's declared return type is already Drawable, so the cast does nothing except produce a warning. I'll drop the four casts and leave the branch conditions, the drawables chosen and the sortBy/sortType assignments exactly as they are.

The same kind of cleanup is going into other activities at the same time. ProductDetailsActivity drops a (View) cast on findViewById. That activity and ConfirmOrderActivity also drop an (Integer) cast on ErrorsMap.getInstance().get(statusCode). Those Integer casts only compile without a cast if ErrorsMap.get returns something that unboxes to int, which is worth confirming. Removing the casts here changes no runtime behaviour, so a build with no new warnings and unchanged arrow icons for each sort state is enough to verify it.